The TargetScan step has two problems. First, when its tab-separated output is turned into CSV, some "NA" fields stay as literal "NA" instead of becoming "null". This happens when two NA fields sit next to each other, or when NA is the last field on a line. Those values then load as text rather than as no score.

Second, if any batch fails, or joining the batch CSVs fails, the method throws and leaves the log file open. Failed runs should still release the log handle and report the original error.

The conversion loop replaces tabs with commas, replaces "too_close" with "null", and then uses replaceAll(",NA,", ",null,"). That pattern needs a comma on both sides and consumes both. In ",NA,NA," the first match uses up the comma between the two fields, so the second NA is never matched. A trailing NA has no closing comma, so it is never matched either. I'll switch to a pattern that only checks for a comma before NA and a comma or end of line after it, without consuming either. That catches adjacent and trailing fields. It still leaves a leading NA in the first column alone, which is probably fine for this format. A test should convert a line with consecutive NAs and a final NA and expect "null" in each of those places. It should also check that a value merely containing "NA" is left untouched.

For the log, the code waits on each Future with result.get(), then writes the hit count, builds the i_j file list and calls IOCopier.joinFiles. An exception anywhere in that stretch exits the method with log still open. I can't use try-with-resources or a finally block, because log is probably still written to after the join, for timings and the like, and has to stay open on success. So I'll wrap the wait-and-join block, close log in the catch, and rethrow the same exception. That keeps the fail-before-join behaviour the comments describe. I still need to check that the method's throws clause accepts a rethrown Exception under precise rethrow.

MiRanda and RNAhybrid have the same block and need the identical wrapping. A test should make one task throw and assert that the exception propagates and the log writer is closed.